The project defines its own single-method callback interfaces (g91 for two-argument blocks, c91 and r81 for one- and zero-argument ones). Because of them, callers cannot pass ordinary Kotlin lambdas or standard function values, and Java callers have to depend on these custom types. Flow collection, first-match and coroutine-scope helpers, composables and tests should accept the standard Kotlin function types instead.

Today dl.o, dl.y and b50.u take a g91 and then cast it to a suspend function type (suspend (Any?) -> Unit, suspend (Any?) -> Boolean, suspend CoroutineScope.() -> Any?) before handing it to collectLatest, first or coroutineScope. The cast only works because the implementing objects are really continuation-based function objects at runtime. So the g91 interface is extra surface without any benefit. I'm switching these three parameters to (Any?, Any?) -> Any?, which is what a suspend lambda of one argument looks like once it is compiled, with the continuation as the second slot. The casts and cont.cps stay as they are. I'm not keeping g91 with an adapter, because a wrapper would break the cast to a suspend type.

The same change runs through the codebase. Implementers such as the test Probe now extend (Any?, Any?) -> Any? and override invoke instead of g. r81 users become Function0. Composables are called with invoke instead of f. Java callers import kotlin.jvm.functions.Function0. Tests should check that plain lambdas still work through the task dispatch, that the TransactionElement error message is unchanged, and that the lock is released.